The pregnancy knowledge list crashes when an item comes back from the server with no attachment, so no header image is available. Such items should still show up in the list with the placeholder image as the header, without crashing the screen.

In setDatas, PregContextKnowledgeAdapter takes the item's attachment and loads its web address into mIv_head with a blurred center crop. It never checks whether getAttachment() returned null. When the server leaves the attachment out, this throws a NullPointerException while the list is binding. I see no reason to skip the item or drop it from the data set. Its subject and summary can still be shown, so the fix belongs right at the image load.

I guard the load with a null check. When the attachment is missing, I set R.drawable.placeholder on mIv_head directly. Doing this explicitly matters because views are recycled: if I only skipped the load, a recycled holder could keep showing the previous item's image. The title, description and hospital-name handling stay as they are.

An attachment that exists but has a null or empty getWebAddr() is a separate case. It probably depends on how ImageUtils.getFullUrl handles it, and that still needs a look. A test should bind an item with a null attachment and check that nothing crashes and the placeholder is shown. It should also bind a recycled holder after an item that had an image.